The ORB's default fragment timeout (300000 ms, five minutes) and its high and low water marks (240 and 100) are written as bare numbers in the field declarations. These defaults should come from one shared definition so they cannot silently drift from the defaults used or documented elsewhere.

Right now `fragmentTimeout`, `highWaterMark` and `lowWaterMark` start from literals: 300000 with a "5 minutes" comment, 240 and 100. Any other code that needs these defaults, such as property parsing that falls back when a setting is missing or is invalid, has to repeat the same numbers. Nothing ties those copies together, so changing one default in one place would leave the others inconsistent. The cleanest fix is to initialise the three fields from named default constants. No other file changes with this, so those constants probably already exist, perhaps on the `com.ibm.rmi.ORB` superclass or an implemented interface. I still need to confirm where they live and that they are visible here.

I am not changing behaviour, so the main risk is a value mismatch. I need to check that the constants hold exactly 300000, 240 and 100. I also need to check that the low mark stays below the high mark, since `lowWaterMark` and `highWaterMark` probably bound a pool or queue. `requestTimeout` and `locateRequestTimeout` stay at 0 as they are. A test should create an ORB without any properties and assert that the three fields still read 300000, 240 and 100.